The enqueue and enqueueNext methods take an int named isPriority, but it is not a yes/no priority flag. It is a mode code: now, next, or last. The misleading name invites callers to pass 0/1 as a boolean. The parameter should be named for what it means, consistently across the service interface, its stub and its proxy.

Right now, PlayerServiceProxy's enqueue and enqueueNext forward a long array and an int called isPriority through callList. The interface Javadoc already says what that int does. For enqueue, 1 replaces the queue and plays from the first track, 2 inserts after the current track, and 3 or any other value appends. For enqueueNext, 1 also starts playing and any other value only inserts. None of that is a priority, so the name is wrong for both methods. The stub reads the same int with readInt after createLongArray, and its comments call it "priority".

I rename the parameter to action in the interface, the stub and the proxy, and reword the stub comments to match. I keep the type as int rather than switching to an enum. An enum would change the Parcel layout and the transaction contract, and a rename leaves the wire format alone. Behaviour stays the same: the parcel order is unchanged and the int values mean what they did before. The service implementation and any callers probably still use the old name and need a look. A test should check that values 1, 2, 3 and an out-of-range value still reach enqueue unchanged, and that a null list is still accepted.